The order-setup job test confirms that the menu selection screen lists "Travel Menu" with two rows, but not that the page lays out correctly. I want it to check that the page opens with its toolbar at the top of the screen, the app bar shows the menu-selection title, and the menu rows sit below the title in reading order. A broken layout should fail the test before the tap.

Today the test finds the menu selection fragment, checks that the shown texts include "Travel Menu" and that the recycler view has two children, then taps the travel row. Nothing checks where the toolbar sits, what title the collapsing toolbar carries, or that the rows come after the title. Other job tests are gaining the same layout checks, and a shared assertReadDownwards helper in HomeSiteCardJobTest does the ordering check. It asserts that each view is shown with a non-zero size and that its top is no higher than the bottom of the view before it. I will call that helper here instead of writing my own.

Right before the tap I will do three things. First, read the toolbar's on-screen location and assert that its top is 0. Second, compare collapsingToolbar.getTitle() as a String with R.string.Menu_Selection_Screen_Title. Third, pass the collapsing toolbar and the first two recycler children to the helper. The test already asserts that there are exactly two children, so getChildAt(0) and getChildAt(1) are safe. That depends on the fragment exposing toolbar and collapsingToolbar fields, which probably still needs checking.